Tidy up the posted runnable in HybridSubWayView's subway selection. It copies `index` and `line` into extra final locals before using them. These copies add noise without changing behaviour. The goal is a shorter runnable that does exactly the same thing: look up the line length and call onSelectStation with the reversed index.

Inside the runnable posted from the select-subway path, the code copies `index` into `selectIndex` and `line` into `lineNo`. It then reads `mLineLength.get(lineNo)` and calls `onSelectStation(lineNo, length - selectIndex - 1)`. Since the runnable already captures `index` and `line` directly, they are probably final or effectively final in the enclosing scope. That makes the extra locals redundant. I plan to drop them and use `line` and `index` directly. The log calls and the existing comments stay as they are.

Behaviour must not change. The mapping stays `length - index - 1`, so a length of 30 and an index of 0 still gives 29. `line` still has to be a valid index into `mLineLength`, or the runnable throws, and I am not adding a bounds check here. I still need to confirm `index` and `line` are effectively final where they are declared, or the code won't compile. A test should check that the reversed index passed to onSelectStation is unchanged.